The tag-match code reads unevenly. The save listener uses a snake_case local, tag_ids, that doesn't follow the camelCase used elsewhere. The adapters carry throwaway locals and a cryptic holder name. The code should be tidied for readability and consistency without any change in behaviour.

In TagmatchSaveListener's click handler, the selected tags are joined with commas into a StringBuilder-style buffer. The result goes into a local called tag_ids. The handler shows the loading dialog, builds a TagmatchSaveCallback into its own local, and passes that to HttpHelper.submitJsonRequest. Each of these locals is used exactly once. The snake_case name stands out against the camelCase Java naming around it. I'll rename it to tagIds and construct the callback inline in the submit call. The order stays the same, with the loading dialog shown first, and the comment saying the callback dismisses the dialog on both success and error stays true. The empty-selection branch and its toast are left alone.

The adapters have the same kind of clutter. Both createCellView methods put the inflated view in a local only to return it, so they can return the inflate call directly. UserTagAdapter.bindHolder calls its holder dHolder, which is unclear, so tagHolder reads better. These are pure refactors, so nothing new needs testing. Existing behaviour checks still apply: the save request should carry the same comma-joined id string, and the list cells should bind names and images the same way.